The EpisodeWrapper accessor that returns the podcast's dark theme colour is named as if it returned a subscriber count, and its light-colour sibling as if it returned a play count. So this code reads as tinting buttons with a count. The accessors should be named after what they return, so that colour uses read correctly at every call site.

In PickDetailViewHelper the tint for moreButton and shareButton comes from getPodcastSubscribeCount(). A comment has to explain that this value is used as the tint colour. The property behind it returns raw.podcast.darkColorInt, and its doc already calls it the podcast's dark theme colour, so only the name is wrong. I'm renaming the property, the function and the @JvmName to their dark-colour forms, and doing the same for the play-count pair, which returns lightColorInt. I'm not adding a new accessor next to the old one, because that would leave the misleading name in use. The return value doesn't change, so behaviour stays the same.

Every importer has to switch over: the pick card presenter, the episode card holder, PlayOrBuyView, the player progress presenter, ContentInfo2 and the convert helper. The new JvmName also means any Java callers of the old generated name probably need a look. Here I update the import and the comment. A test only needs to check that the tint still equals the podcast's dark colour.